The watch list screen needs to move to the shared item model and the common image-loading path that the other list adapters are moving to. Row titles and thumbnails should come from the item's title and thumbnail poster fields, with the blank image shown when a thumbnail fails to load. The bell icon should open reminder handling, and tapping the card should open the programme's details. Reminder matching, removal and the stored event description must keep working, keyed on the same title the row displays, so reminder icons stay in the right state.

Right now `onBindViewHolder` reads `upcomingItem.name` for the row text and uses the same field when it calls `removeNotification` and when it checks whether an entry in `PEOWatchScheduleActivity.taskList` belongs to this row. The thumbnail goes through a chain of opaque calls: `c.c.g0.c0.e()`, then `c.b.a.e_2.f(c.c.l.i).a(upcomingItem.imageUrl)`, a field `k` set to `R.mipmap.ic_blank_image`, and a call to `j(viewHolder.thumbnail)`. The names say nothing about what they do, and the adapter relies on global state (`c.c.l.i`) for its context. The other adapters (`MovieListAdapter`, `ReminderListAdapter`, `TvGuideAdapter`, `PackageListAdapter`, `ChannelListAdapter`) are switching the same chain to Glide, and `MovieListAdapter` now reads `title` and `thumbPoster` from `Movie`. This adapter has to follow, or it is the one place left on the old loader and the old field names.

For images I'll use the same form as the other adapters: `Glide.with(viewHolder.thumbnail.getContext()).load(upcomingItem.thumbPoster)`, then `error(R.mipmap.ic_blank_image)`, then `into(viewHolder.thumbnail)`. Taking the context from the view ties the request to the holder, not to a global. I'm mapping the old placeholder field to `error()` so that a failed load still shows the blank image. The grid adapters call `override(214, 257)` on some columns. This one never sized its request, so I won't add that here.

For text and matching, I'm replacing `name` with `title` everywhere in this method: the `setText`, both `removeNotification` calls, and the comparison against `eventPackage` inside the task-list loop. These must stay consistent. If the displayed value and the matching key came from different fields, a row could show one title while its reminder was keyed on another. One edge case needs a look. Reminders already in the task list were written with the old `name` value. If `title` differs from it for some items, those rows probably won't light up as notified until the reminder is scheduled again. The loop also still compares `position` against `Integer.parseInt(eventPosition)` and stops at the first match, and I'm leaving that logic alone.

The two listeners also need to line up with what they do. The bell currently gets `ScheduleClickListener` and the card gets `ReminderClickListener`, which reads backwards. I'll give the bell `ReminderClickListener`, using the argument order the bell already passes, and give the card a programme-detail listener that takes the card's existing arguments. Both classes' constructors need checking so they match these argument orders. The item type the listeners accept probably has to become the new model too.

In `addEvent`, `evDesc` is built with `LogUtils.concat(progMn, "#", progEndHr)`. I'll use plain string concatenation so this adapter no longer needs that helper. As long as `concat` simply joins its arguments, the stored description keeps the same `progMn#progEndHr` shape that later parsing expects. That is worth confirming.

Outside this file, the model class behind `upcomingItem` has to expose `title` and `thumbPoster`. The Glide dependency must be on the build path, and any unused imports for the old loader should go. A test should bind a row and check the following: the title text comes from `title`; a failed thumbnail load leaves the blank image; a task-list entry with matching title, date and position sets the enabled icon and both `notified` and `scheduled`; a mismatch leaves the add state; and `addEvent` stores a description in the `progMn#progEndHr` form.